The Compose UI code still refers to the modifier type through an opaque alias (`Q0.o_2`) rather than the real `androidx.compose.ui.Modifier`. This makes classes like `StateUpdater` hard to read and keeps them out of step with other callers. The wanted outcome is that every modifier parameter, field and cast uses the proper Modifier type throughout.

`StateUpdater` is a `Function2` that stores a modifier, a `c0_2` state, `maxLength`, `maxLines` and a `changed` value, and it later uses them with the Composer passed in. Its `modifier` field and constructor parameter are typed as `Q0.o_2`, an unclear name that is really the Compose `Modifier`. Sibling classes such as `ButtonContent`, `WrapperFunction`, `HomeScreenContent` and `ComposeActionLambda` are in the same state. I'm moving them to `androidx.compose.ui.Modifier` in the same pass, so the types agree wherever these lambdas hand the modifier to a composable.

I'll swap the import and retype only the field and the constructor. I don't want a local alias or a cast at the call site, because that keeps the confusion alive. The other `E0` imports, `c0_2` and `d_2`, stay as they are, since they aren't modifier types. `E0.o_2` is a separate type that `WrapperFunction` casts its composer argument to, so it must not be touched by a blind text replace. Every caller that builds a `StateUpdater` needs checking to be sure it passes a `Modifier`. Compiling is the main test, along with a check that the composable still gets the same modifier instance.